The "pay via" bottom sheet reports its result to the listener more than once. After a user taps a bank item, the listener gets the item code and then "CLOSE_SHEET". Tapping the close button reports "CLOSE_SHEET" twice. Callers should get exactly one result per interaction. "CLOSE_SHEET" should still come through when the sheet is dismissed some other way, such as a swipe or a back press.

Right now onDestroyView always calls listener.onItemSelected("CLOSE_SHEET"). The item click handler calls dismiss() and then sends the item code. onCloseBtnTapped calls dismiss() and then sends "CLOSE_SHEET" itself. The teardown then adds a second callback on top of whatever the tap already reported. That is how the duplicate and contradictory results happen. I can't drop the teardown callback, because it is the only signal when the sheet closes without a tap, for example by swipe, back press or outside touch. Moving the callback into onDismiss or onCancel would be an option, but it would change which lifecycle hook callers rely on.

The smallest fix is a fragment-level boolean. I set it in both tap paths before dismiss(), and onDestroyView checks it before sending "CLOSE_SHEET". Setting it before dismiss() matters in case teardown runs quickly. A fresh fragment starts with the flag false, which is what I want. Tests should cover three cases: an item tap gives exactly one callback with the code, a close tap gives exactly one "CLOSE_SHEET", and a plain dismissal gives one "CLOSE_SHEET".